The server's success code 10000000 is written out as a bare literal wherever a response is checked, in ResourcePresenter and in other presenters, fragments and activities. If the value changes or a copy is mistyped, one screen quietly treats a good response as an error. Every success check should refer to one shared definition.

ResourcePresenter checks for success in two places. dispatchResult calls listener.success only when the code equals 10000000 and the listener is non-null. handleMediaList sends response.getText() to callback.deliverError when the code differs, and only if callback is non-null. ListPresenter, RecommondFragment and LckHistoryActivity repeat the same literal. I will point all of them at ConstantCode.code_success, which sits beside ConstantValue and OkhttpsArg in com.brivetor.process.constant. I prefer that over a local private constant in each class, because per-class constants would still leave many copies that can drift apart.

The change keeps behaviour the same only if code_success is exactly 10000000, and I still need to confirm that. Its type also needs a check: a primitive int or long keeps == doing a plain numeric comparison, while a boxed Integer would compare references. The null checks on listener and callback stay as they are. A test should feed a 10000000 response and a non-success one through both paths and confirm success and deliverError are called exactly as before.